The status callback in the preview screen and its base activity is named onPlaybackError, yet it also receives the success status (code 200), which rebuilds the player. The name misleads readers. It should say it handles any fetch status, with behavior unchanged.

Today VideoPreviewActivity observes getViewModel().status and passes every StatusEvent to onPlaybackError. The base implementation in BaseActivity shows the video_failed toast only when code is not 200. The override calls super and then runs initExoPlayer when code is 200, so a video fetched after the first attempt starts playing. The callback therefore handles success as well as failure, and calling it an error handler hides that. I am renaming it to onFetchStatus and its parameter to status. That describes what it actually receives. Splitting it into separate success and error callbacks would force the observer to branch on the code itself, which is more churn than the naming problem deserves.

The rename has to land in BaseActivity, in this override and in the observer call together, or the override will no longer compile. Any other subclasses overriding onPlaybackError probably need the same rename and still need a look. A test should confirm that code 200 reinitializes the player without a toast and that any other code shows the toast.